When a war involves blazes or ghasts, the fire they start and the holes that ghast fireballs blow are not undone by the map reset. Anything a war mob breaks by hand gets put back, but fire from a blaze's small fireball and blocks destroyed by a ghast's explosion stay in the world after the war. They should be reset the same way. The event_fire rule should still keep war mobs from setting fire at all. Without this fix, battles leave lasting scorch and craters even though restore_world is meant to clean up after them.

The map reset already records blocks that a war mob breaks directly and puts them back in batches of PER_CALL. Blocks the game engine changes by itself on a mob's behalf are not recorded. A blaze's small fireball places fire in front of the block it hits, and a ghast's explosion removes or ignites the affected blocks. These changes happen inside the host's own handling, so restore never learns about them. The current test only checks that blazes place fire when event_fire is on and don't when it is off. It has no check on whether anything remains afterward.

I plan to subscribe WorldRestore to the events that occur just before those changes: ProjectileImpactEvent for a SmallFireball hitting a block, where the target is the position next to the hit face, and ExplosionEvent.Detonate for the affected blocks. I resolve the owner, or the indirect source entity, to a war through SiegeManager.warOf and call record before the change happens. The new state only exists after the host acts, so I queue the changed call and run it at ServerTickEvent.Post, then clear the queue. A null owner or a mob not in a war is ignored. WorldRestore has to be registered on the event bus in SolleNo.

The test uses a custom factions file that pits blazes against ghasts with three members each. It steps ticks, kills every non-player, and steps again. It runs under three rules. With event_fire = false, nothing should remain. With restore_world = false, both fire and air holes should remain. With restore_delay_seconds = 1, the reset should have cleared both. Air in the saved blocks stands for the blast holes.